Blank-string checks across the app (playback context gating in media key handling, resume and restart logic, auto picture-in-picture, search launched by an intent, queue, search and library lists, playlist header rows, track-id fallback, and action reports) all go through a project-local string helper. I want every one of these checks to use the standard library's notion of "blank", so that a value counts as empty or whitespace-only the same way everywhere. That way the definition is not tied to a helper whose behaviour has to be checked separately, and the gating decisions in these screens stay predictable.

Today MainActivity decides whether there is an active playback context by calling StringUtils.isBlank on the value of ContextHolder.current().queryState. It makes the same kind of call on LocalSettings.getCurrentSongUri() and PlaybackController.lastUri when picking between starting a fresh track and restoring the last one, on the query when deciding whether to auto-enter PiP, and on the "query" intent extra before launching SearchPlayBlock. The same helper guards blank checks in the immersive queue, the search/library list, the playlist header composables, PlaybackHelper's track-id fallback and ActionTask's report. All of these should mean one thing by "blank": empty or whitespace only.

My plan is to switch each call site to kotlin.text.StringsKt.isBlank and add the import in every touched file. The Kotlin standard library is already on the classpath, since most of these files import kotlin.jvm.internal.Intrinsics. I am not removing StringUtils as a class. PlaybackHelper still uses StringUtils.removePrefix, so only the blank checks move. Rewriting the checks inline with trim().isEmpty() is an option, but it would spread slightly different definitions of whitespace across files, which is exactly what I am trying to avoid.

The edge case I worry about is null. The Kotlin isBlank takes a non-null receiver, and called from Java it probably rejects null instead of treating it as blank. In MainActivity the intent path already turns a missing extra into "", so that one is covered. getCurrentSongUri(), lastUri, queryState's value, currentMediaId's value and the description/owner getters in ComposeContent still need a look to confirm they can never be null. If any can, that call site needs an explicit null guard so I don't change behaviour silently. Some call sites sit outside what I'm editing by hand, so I'll search the whole project for remaining StringUtils.isBlank uses and convert them all.

Tests should pin down the gating outcomes. handleMediaKey must return false for an empty or whitespace-only query and go on to the key switch otherwise. The resume branch must start the current URI only when it is non-blank and differs from lastUri. Auto-PiP must not trigger with a blank query even when playback is enabled and playing. An intent with a whitespace-only query must launch nothing. Null inputs, wherever they are possible, must keep their previous result rather than throwing.